URL routing strips the "url:" or "app:" tag by removing every occurrence of that text, not just the leading one. A link such as "url:…" that contains "url:" again later comes out mangled. Only the leading tag should be removed, leaving the rest of the link intact.

In UrlRouter, both routing paths check that the url is longer than 4 characters and starts with "url:" or "app:". They then call replace with the prefix, which drops every match anywhere in the string. The startsWith check makes clear the intent is to remove only the tag at the front, so any later occurrence, for example in a query parameter or an embedded link, is corrupted. Both prefixes are exactly 4 characters and startsWith has already confirmed the match, so taking substring(4) is the direct fix. It needs no regex or replaceFirst, which would search again for what is already known to be at position 0. The length > 4 guard stays, so a bare "url:" or "app:" still passes through unchanged, and the comment should now describe leading-only stripping.

The same pattern exists in the Java and Kotlin LinkOpener, and they should get the matching fix, with removePrefix on the Kotlin side. A test should check that "url:abc" gives "abc" and "app:xyz" gives "xyz". It should check that "url:a?next=url:b" keeps its inner "url:", that a bare "url:" stays as is, and that a string without the prefix is untouched.